The shared-preferences file name and key names ("user_pref", "user_pref_fbotken", "user_pref_onboara") are typed out as string literals in several classes. A single misspelling would silently break the Firebase token or the onboarding flag, so each name should be defined once and used by every writer and reader.

In onNewToken, the messaging service opens getSharedPreferences("user_pref", 0), stores the token under "user_pref_fbotken", and calls commit so the write finishes before returning. The comment there warns that readers must use the same names. Nothing enforces that, because each class retypes the literals. OnboardActivity and SplashScreen do the same for "user_pref_onboara". The spellings are already odd, which makes it easy for one site to drift from the others.

I want the names in one place. BaseActivity is the natural home, since OnboardActivity and SplashScreen extend it and the service can import it. That gives BaseActivity.USER_PREF and BaseActivity.USER_PREF_FBTOKEN for the service. I keep the existing string values so tokens and onboarding flags that are already stored still resolve. I also change the literal 0 to MODE_PRIVATE, which has the same value, and keep commit. Other readers of these keys probably exist and still need a look. A test should pin down that a token written in onNewToken is readable under the shared names.